The demo-mode data source and several other tool providers call their reactive streams through short, meaningless method names such as `b`, `a`, `a_` and `X_`. These are not the names of the public RxJava 2 API that the code otherwise relies on, so the code probably does not build against the library, and nobody can tell at a glance which call signals an error, a value or completion. These calls should use the library's real public names everywhere they appear, with no change in behaviour: the same errors, single emissions and completions as today.

In the demo-mode source, the entry method rejects three cases before any command goes out. A null device fails with a BleConnectException carrying "LandaliaDevice is null". A device whose settings report a family other than DX fails with "Unsupported device". A command name the switch does not recognise fails with an UnsupportedOperationException, not a BleConnectException. Each of these is returned through `Observable.b(...)`. After that, the activate and deactivate paths push results into a PublishSubject through `a(...)`, `a_(...)` and `X_()`. From the context, those mean error, next and complete, but the names say nothing, and io.reactivex's Observable and Subject have no public methods by those names.

The cause is the naming alone. The logic around these calls is sound, so the fix is to call the standard methods: `Observable.error` for the early failures, and `onNext`, `onComplete` and `onError` on the subject. I could wrap the subject in small helper methods with descriptive names. That would only hide the library's own well-known names behind another layer, and the same pattern also appears in FindMeDemoService, ToolPollingLoader and ActivityTrackerDataSource. Using the real API directly keeps every provider consistent. Overridden callbacks in anonymous DisposableObserver subclasses also need the real names, or they will not override anything. The same goes for the operators: `subscribeOn`, `observeOn`, `subscribe`, and `hasObservers` in place of `i()` in the polling loader.

I want to keep behaviour exactly as it is. The error messages and mode names stay unchanged: "DEMO_MODE_ACTIVATE", "DEMO_MODE_DEACTIVATE" and "COMMAND_EXECUTION_ERROR". `publishResponse` still emits a single-element list and then completes on success, or errors with the given mode name otherwise. In ActivityTrackerDataSource, the chains call `observeOn` before `subscribeOn`, and I keep that order as is, so this stays a rename and nothing more. In the polling loader, the error callback still forwards to the result subject only when it has observers, and then calls its own completion, so polling continues after a failure. I need to make sure that self-call points at the renamed `onComplete`, or it silently stops resolving.

Beyond these files, other providers and any test doubles that implement or call the same opaque names probably need the same treatment. I'll search the project for remaining `.a_(`, `.X_(`, `Observable.b(` and `.i()` uses on subjects before I call this done.

A test for the demo-mode source should pin down several outcomes. A null device yields an error stream with a BleConnectException and no emissions. A non-DX family yields the "Unsupported device" error. An unknown command yields an UnsupportedOperationException. A successful response delivers exactly one list containing the single ToolInfo and then completes. A failed activate or deactivate delivers a BleConnectException with the matching mode name. Subscribing with a TestObserver makes each of these easy to assert.